On the payment result page, tapping "Order details" does nothing useful. The handler returns early when there is no payment result info, and otherwise just falls through. A buyer who has just paid should be able to jump straight to that order's detail page, and the result page should close so that back navigation doesn't land on it again.

The click handler for the order-detail button only checks that paymentResultInfo is non-null and then does nothing. The order code exists, but only as a local in the setup path. It reads out_trade_no first and falls back to order_code when that is empty, and it also feeds purchase tracking. Since onClick can't see that local, I'll promote it to a field, orderCode, and assign it in the same place. That way the detail page gets exactly the id the result screen already displays and tracks, and I don't re-derive it from the map with possibly different precedence.

On click I start OrderDetailActivity with the code under the "order_code" extra and then call finish(). The existing null guard on paymentResultInfo stays in place. If orderCode is empty, the detail page probably needs a look at how it copes. The test should click order_detail_btn on a success page, then assert three things: the result activity is finishing, the next activity is an OrderDetailActivity, and its "order_code" extra equals the order's code.